Some scheduled work in the boot notification receiver can only be refreshed by a reboot or a date change. Due reminders are fired only on boot, azan alarms are never recomputed here, and the prayer-times notification is rebuilt only on boot, on a date change or on its own show request. When settings or the stored city change, the app needs to ask for each of these to be refreshed on demand. The notification builder code is also hard to read and should say plainly what it sets. What is posted to the user must not change.

Today onReceive calls ReminderDao.fireDueReminders only when the action is Intent.ACTION_BOOT_COMPLETED, before the notifications are rebuilt. After that, one block rebuilds the notifications for a set of actions that includes ACTION_DATE_CHANGED, ACTION_SHOW_DATE, ACTION_OWQAT and ACTION_MONASEBAT. Nothing in this receiver recomputes prayer times or reschedules azan alarms. So after the user edits a reminder, changes city or changes calculation settings, the reminders, the alarms and the owqat notification stay stale until the next boot or date change.

I want three new intent actions that other parts of the app can broadcast: one for reminders, one for azan and one for owqat. For reminders, I add the new action to the existing boot condition rather than writing a second branch. That keeps the ordering the comment describes, with reminders fired before any notification rebuild. For owqat, the existing rebuild block already does the right thing, so the refresh action only needs to join that list of actions. Azan has no existing path. For it, I get PrayerTimes.getInstance(context), call computeTimes() and then updateAlarms(context). Computing first matters, because the alarms should come from freshly computed times, not from a cached result for the old city. I considered putting these into separate receivers. Routing them through this one reuses the owqat notification code and keeps the refresh logic in one place.

While I'm here, the notification builder code is hard to read. It builds android.support.v4.app.ak.d and calls methods named a, b and c, and which setter each one is only shows up by context. My reading of the calls is as follows. a(remoteview) sets the content, a(int) sets the small icon, a(PendingIntent) sets the content intent, a(true) makes the notification ongoing, b(false) turns off auto-cancel, c(...) sets the priority, and a() builds it. I'll switch all three notification methods to NotificationCompat.Builder with setContent, setSmallIcon, setContentIntent, setOngoing, setAutoCancel, setPriority and build. The behaviour should be identical. The event notification and the owqat notification keep priority PRIORITY_MAX * -1, the date notification keeps leaving priority unset, and each notification keeps its own id as the PendingIntent request code.

Two related call sites need adjusting to match other files. The text renderer's method is now TextBitmapRenderer.renderText, which the widgets also use. EventRepository.getEventLabel is to be typed as CharSequence, so any styled label reaches setTextViewText intact. That method accepts a CharSequence, so no conversion is needed.

Things that still need a look: the manifest entry for this receiver must list the new actions, and the code that changes city, settings and reminders has to actually send the new broadcasts. The azan action does not rebuild notifications. Callers that also want the owqat notification updated should send both actions.

For tests, broadcasts sent with sendBroadcast and drained on the main looper should reach the receiver. The date action should post the notification under id 1111. It should use the day-of-month drawable as its small icon, point its content intent at ActivityFirst with the "today" extra set, and draw the expected date bitmap. Turning the preference off should cancel it. The owqat refresh action should post the owqat notification with the stored city's times and an intent to ActivityOwqat. The reminders action should fire due reminders, and the azan action should leave alarms scheduled from the recomputed times.